Two test classes set up Robolectric's fake media player the same way. Each makes background tasks run at once, opens a sound asset, registers its media info and collects the players that get created. The copies have already drifted, with different durations for different sounds. Tests that need to hear a sound should get this setup from one shared place, so new sound tests are simple to write and stay consistent.

Right now the `@Before` in LockScreenListTest begins with five things. It overrides the `ShadowPausedAsyncTask` executor with `Runnable::run` and sets a `DataSource` file-descriptor transform keyed on offset. It opens "tock.wav" through `AssetFileDescriptor`, registers a `ShadowMediaPlayer.MediaInfo(50, 0)` for it, and installs a create listener that adds each shadow to a `players` field that starts as a new `ArrayList`. NotificationBannerTest repeats the same steps inline for "bamboo.mp3" with `MediaInfo(400, 0)`. I'll move this into the shared `AppTest` base as a helper that takes an asset name and returns the list of players it collects. Each test then asks only for the sound it plays.

I'm choosing an explicit call over a base-class `@Before` because most tests play nothing. Replacing the AsyncTask executor for every test could change behaviour in places that don't expect it. The helper uses a single duration of 400, so tock.wav goes from 50 to 400. I still need to check that the lock screen tests don't depend on when playback completes. The `players` field no longer needs an initialiser because `@Before` assigns it, and the AssetFileDescriptor, ShadowPausedAsyncTask and DataSource imports can leave both test classes. The existing tests should keep passing and should still see exactly the players created while they run.